The activities still go through a thin ActionBarSherlock-style wrapper around the platform action bar. That wrapper has cryptic method names like b(), d(true) and a(j). It makes menu handling and action bar code hard to read and maintain. The screens should use the platform ActionBar and MenuItem directly, and their titles, back navigation and height calculation should keep working as before.

Here FloorsInfoActivity sets up its bar through getSherlockActionBar(), which BaseFragmentActivity provides by wrapping getActionBar(). Its getActionBarHeight() reads the bar height through the wrapper's b() method. It falls back to resolving the theme's action bar size attribute when that height is 0. The wrapper adds nothing but unclear names, so I am dropping it from both base classes. BaseFragmentActivity loses getSherlockActionBar() and its onOptionsItemSelected-to-a(j) bridge. BaseActivity loses getActionBarCompat(). Every caller then has to move to getActionBar() and the real ActionBar methods.

In this file that means passing getActionBar() to ActionBarUtils.initActionBar and calling getHeight() instead of b(). The zero-height fallback to the theme attribute stays as it is. I am also rewording the comment that mentions "the library's" attr, since no library is involved anymore. Subclasses that overrode a(j) must now override onOptionsItemSelected(MenuItem) instead. ActionBarUtils.initActionBar also has to accept and return android.app.ActionBar. A test should check that the height is still computed when getHeight() returns 0 before layout.